The call job tests for voice calls, video calls and call rating each build their own second-party SIP core by hand. Each one repeats the same listener that records call states and the last call, the same registration check, and the same "iterate the peer while idling the app for up to 8 seconds" helper. The voice test also collects received chat messages. This copy-paste makes every new call test longer than it needs to be and lets the copies drift apart. I want one shared description of "the other party" that all three call tests use, while each test keeps its current behaviour.

Today VideoCallJobTest holds the peer as a raw LinphoneCore. Next to it sit two fields: a CopyOnWriteArrayList of LinphoneCall.State and a volatile LinphoneCall. In the test it creates the core through support.peerCore with an anonymous LinphoneCoreListenerBase whose callState stores the call and appends the state. A private until(BooleanSupplier) wraps ChatTestSupport.idleUntil with an 8000 ms limit and calls peer.iterate() on each pass. The registration assertion reaches into peer.getDefaultProxyConfig().getState(). CallRatingJobTest repeats this almost word for word. VoiceCallJobTest has the same code plus a messageReceived override that collects message texts.

The fix is to move all of that into one small final class in the call activity package. It gets the core as a public final field, public states and messages lists, and a volatile call field. The constructor takes the support object, the account code and the password, and installs a single listener that handles both callState and messageReceived. The video and rating tests never look at messages, so recording them there costs nothing and lets the voice test use the same class. The class also offers registered() and until(). until() keeps the exact loop and the 8 s limit the tests use now, so timing does not change.

I'm leaving the core public instead of wrapping destroy, invite, createCallParams and inviteAddressWithParams. Those calls differ from test to test, and wrapping each one would add API for no gain. The tests write peer.core.whatever where they need the raw SIP core, and tearDown calls peer.core.destroy(). I also thought about putting until() on ChatTestSupport, but it has to iterate this particular core, so it belongs with the peer. The voice test lives in a different package and will need an import, while the video and rating tests sit in the call package already.

One subtle point is the listener's field write. Inside the anonymous class the callState parameter is named call and hides the field, so the assignment has to be written as CallPeer.this.call = call. The lists stay CopyOnWriteArrayList and the call field stays volatile. The callbacks may arrive from iterate() on whichever thread runs the idle loop, and that is the same protection the tests have now. The null check in tearDown still works, because peer only becomes non-null once the constructor succeeds. If peerCore throws, nothing is left to destroy, just as before.

In VideoCallJobTest the rest is mechanical. The registration wait becomes peer.until over the app's registration state and peer.registered(). Call setup uses peer.core. The Connected and CallEnd waits read peer.states. The video check reads peer.call.getRemoteParams(). The final wait for the stored call record also goes through peer.until. Some imports become unused after this: LinphoneCoreListenerBase, List, CopyOnWriteArrayList and BooleanSupplier. LinphoneCall, LinphoneCallParams, LinphoneCore and LinphoneCoreFactory are still in use.

This is a test-only refactor, so the check is that all three job tests still pass unchanged. The video test must still see the peer reach Connected with video in the remote params, see CallEnd after hang-up, and find the stored call-times message. The voice test's message assertions must still see texts collected through the shared listener. If any assertion now times out, the shared until or the listener wiring has drifted from the old copies.